The country list preview in the account activation sample screens sizes itself through an unclear helper, E0_2.k(Modifier, 200), which hides what the 200 means. The preview should use a readable, standard fixed height of 200 dp so the sample is easy to understand and maintain.

Right now the country list preview in AccountActivationScreens passes E0_2.k(Modifier, 200) as its modifier. The call gives a height of 200, but nothing at the call site says whether that is dp, pixels, or some other constraint. The name is unclear, and anyone reading or changing the preview has to go look up the helper to see what it does. The arguments strongly suggest a fixed height, so I'll state that directly with Modifier.height(200.dp). That means importing androidx.compose.foundation.layout.height and androidx.compose.ui.unit.dp, and dropping the e0.E0_2 import, since nothing else in this file appears to use it.

The other arguments stay as they are: selectedCode.value, countries.values.toList() in insertion order, and NoOpCountryDismissed. Only this file changes, so I still need to check whether E0_2.k has other callers or can be removed. A preview or screenshot check should confirm that the list still renders at 200 dp with all six entries.